The view models and related models check non-null arguments and compare values through a helper, i8.g_2, whose one-letter methods f and a say nothing about what they do. Anyone reading CategoriesViewModel, BranchViewModel, ListViewModel or OrderBy has to look up that class to see that a call is a parameter null check or a null-tolerant equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead, so intent is clear and consistent across files. Behaviour must not change: the same arguments are checked and the same comparisons give the same results.

In CategoriesViewModel the constructor calls g_2.f on savedStateHandle and analyticsManager, each with the parameter's name, before assigning fields. menuRepository gets no such check, and I leave it that way. Elsewhere in the class, g_2.a compares category ids: when finding the currently selected item, in the early return in selectCategory when the id hasn't changed, when recomputing isSelected for each CategoryItem, and when building SubcategoryItem entries against selectedSubcategoryId. The meaning of g_2 can only be learned by reading it, which is the whole problem.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their names state their intent, and the code already relies on the Kotlin runtime. I could use java.util.Objects.equals for comparisons and a hand-written null guard for arguments. But that would mix two styles, and the exception raised for a null argument would probably differ from what g_2.f throws now. Using the Intrinsics pair probably keeps the thrown exception and its parameter-name message the same. Before I switch, I still need to confirm that g_2.f and g_2.a really behave like checkNotNullParameter and areEqual.

The null cases matter most. The comparisons run on expressions like category != null ? category.id : null, so both sides can be null. areEqual treats two nulls as equal. That means an item with a null category still matches when the selected id is null, and selectCategory(null) still returns early when nothing is selected. I need that to stay exactly as it is. The behaviour noted in the comments is also untouched: only isSelected is recomputed, and repeated ids mark more than one item. The same edit is needed in BranchViewModel, where n18Flag and the loadRequested checks depend on null not being equal to TRUE or FALSE; in ListViewModel's argument checks; and in OrderBy's constructor, equals and writeToParcel. Other uses of i8.g_2 across the project still need a search. Only once none remain can that import be dropped everywhere.

Tests should confirm that constructing CategoriesViewModel with a null savedStateHandle or analyticsManager still throws, and that the message names the parameter. They should also confirm that selectCategory with the current id changes no state, and that selecting an id marks exactly the items whose category id equals it. Null-category items should be covered too. For OrderBy, equals should still compare id, isSelected and title. For BranchViewModel, n18Flag should return "0" for both null and FALSE.